Three problems in the page editor need fixing. First, in the two-slot template, tapping the edit button when neither slot has an image still switches the page into edit mode. The user sees the "nothing to edit" toast, and then the next tap behaves as if they were leaving edit mode. Second, in the sticker text dialog, picking a font does nothing until the user has typed in the field at least once. Third, saving a page image replaces the story cover even when the file write failed. That can point the cover at a stale picture, or crash when the list is empty. Each of these should behave correctly.

In the two-slot template's edit toggle, the else branch sets isEdit to true before it looks at either slot. It then counts the slots whose listChoose entry is non-empty, enables edit icons for those, and shows a toast when the count c is zero. When both entries are empty, the toast appears but isEdit is already true. The next tap then goes into the leaving branch, so the toggle ends up one step out of phase. The fix is to set isEdit only inside the checks for listChoose[0] and listChoose[1], next to c++. If no slot qualifies, the flag stays false. I want to check whether other templates use the same pattern. The comment in the old code calls this template out specifically, so the others probably already set the flag per slot.

In the text sticker dialog, the font adapter's click listener is only installed inside a TextWatcher's onTextChanged. Until the user types, tapping a font does nothing. After that, every keystroke reinstalls an identical listener. Nothing in that listener depends on the text, so the watcher serves no purpose. I'll remove the watcher and set the listener once, when the dialog is built. The listener sets the edText typeface from the asset and records the name in mFont[0]. The empty-string convention for "no font picked" stays as it is. I should check that TextWatcher and Editable are still used elsewhere in the file before removing their imports.

For saving, saveImageBitmap catches every exception and returns void. The caller then unconditionally reads the last element of listImageStory and passes it to mStory.setImage and storyModify.updateStory. When the write fails, that element is the previous picture, and if the list is empty the call throws. The method already adds the path only after the write succeeds, so it can report the outcome directly. I'll have it return a boolean: true once the path has been added, false in the catch. The caller updates the cover and the story only when the result is true. I considered having the caller compare the list size before and after the call, but that is more indirect and more fragile than a return value.

I'll also switch the FileOutputStream to try-with-resources. That way the stream is closed on the failure path as well. Today, if compress or flush throws, the stream leaks. The explicit close inside the try may be left in place or dropped; closing twice is harmless. Other callers of saveImageBitmap that ignore the return value keep compiling, because Java allows a boolean result to be discarded. Their behaviour is unchanged, though I should look at each one to see whether it also assumes the write succeeded.

The cache cleanup that follows the save still removes only paths containing "cache", and I'm not touching it.

For tests, the font case matters most. The dialog test should pick a font before any typing and assert that the typeface changed. Only after that should it set the text, then confirm the sticker gets "Hello". The edit toggle should have a test where both slots are empty: tap once, see the toast, then tap again and verify that the toast is shown again and the tap is not treated as leaving. Ideally, a failed save should leave the story's image unchanged and not throw.